In the prescription detail screen, the private method that resets every status-dependent view to GONE is named applyPendingColors. It touches no colors, and other activities use the same misleading name for unrelated work. Readers and the comments that point to it are misled about what runs before each fill pass and reload. The method should carry a name that says it hides the status views, with no change in behavior.

Right now applyPendingColors in DrugPreDetailsActivity sets takeLayout, logisticsText, orderStateLayout and the other status views to GONE. It runs once in onCreate, after initHeaderView, initPatientHeader and initFooterView, and again in the reload path before onLoadingRetry. The javadoc on showActionButtons also names it as one of the callers' ways to clear stale buttons. The name describes none of this, and the same name shows up in several other activities doing different jobs: initializing views, showing a delivery count, adding a list header, redrawing booking info. That sameness makes the codebase hard to search and reason about. I'm renaming each one after what it actually does, and here that is hideStatusViews.

This is a pure rename of a private method. I have to update both call sites and the showActionButtons comment so none of them still refers to the old name. The ordering constraint stays as it is, since the views it hides are null until the init methods run. Nothing outside the class can call it. No test is needed beyond compiling and confirming that the screen still starts blank and resets on reload.